In MenuActivityTest, two tests repeat the same block: build MenuActivity, click every tile, and check that each click opens MainActivity with the right field. This happens in the no-ad test and in the test where a ready ad fails to show. I want that check written once, so both tests keep verifying the same behaviour and cannot drift apart.

Two tests contain the same loop today. One is eachTileOpensItsListAtOnceWithoutAnAd and the other is whenAReadyAdFailsToShowEachTileStillOpensItsList. Each builds MenuActivity through Robolectric, walks TILES, performs a click, and passes the next started activity and FIELDS[i] to assertOpensMainActivity. The only difference is that the second test first sets StartAppAd.adAvailable and StartAppAd.displayFails to true. I am moving the loop into a private static helper, and both tests will call it after any setup of their own. I prefer that to a parameterized test or a setup hook because the ad flags are static state that the second test sets before the activity is built. The helper has to build the activity itself, after the flags are in place.

Behaviour does not change. Each test still builds a fresh activity and still checks every tile in order, so its assertions stay the same. The other tests in the class can stay as they are. The two tests assert exactly what they asserted before.